On a member's details screen in the organization view, the permission and rank pickers remember a choice the user already cancelled. If someone picks an option, cancels, then reopens the picker and confirms without picking anything, the cancelled option gets applied. Confirming without a new pick should keep the value currently shown, so members don't get a permission or rank nobody intended.

In ViewOragnizationUserDetailsActivity, showAuthDialog and showTitleDialog open single-choice dialogs preselected from the tag on authView and jobTitleView. A click on an item probably stores it in authIndex or titleIndex, and the positive button acts on that field. Cancelling never resets the field, so the stale pick survives into the next time the dialog opens. I could clear the field in a negative-button or dismiss listener, but dismissal has several paths (back, touching outside). Resetting authIndex and titleIndex from the current view tags at the top of each show method covers every path in one place and matches what the dialog already preselects.

The test goes into MemberTest. It opens the details activity for the "Mover" member. For both rl_auth and rl_job_title it clicks item 2, presses negative, reopens the dialog and presses positive. Then it checks that the auth and job_title texts still read "普通" and "成员".